When a manager boost is restored after the game reopens, the "Your Manager is ready for use" notification still waits the full effect-plus-cooldown time from now. It fires too late. The reminder should count from when the boost actually started, so it arrives when the button becomes usable again.

Right now the method always schedules notification 1919 with a delay of (effectDuration + cooldownDuration) * 1000 milliseconds. That is correct for a freshly pressed boost. But the same path is probably also reached when a running boost is restored from storage, and then part of that time has already passed. The start time is already stored under uniqueId + "_effectStartTime", so I read it through IdleStorage.loadValue, defaulting to "0". When resetTimer is false and a start time exists, I subtract the time elapsed since the stored start, measured with PlatformService.getCurrentTimeMillis(). I clamp the elapsed time with Math.max(0, …) so that a clock moving backwards cannot lengthen the delay.

I'm not recomputing the whole timing elsewhere. Deriving the delay at the one place it is scheduled keeps the change local. One edge case: if the elapsed time exceeds effect plus cooldown, the delay goes negative. I still need to check how scheduleNotification handles that. A malformed stored value would throw a NumberFormatException, and the existing catch swallows it, which would skip the notification. Tests should cover three cases: a fresh boost keeps the full delay, a restored boost gets the reduced delay, and a stored start of "0" falls back to the full delay.